In the property setter for `SyncPrefs`, native memory from a `JvmMemTrackingAllocator` is not released if writing the value throws. This leaks native memory on every failed write. The allocator should always be freed once the setter finishes, whether the write succeeds or fails.

The setter rejects an update to the primary key, creates a `JvmMemTrackingAllocator`, and dispatches on the runtime type of `value`. For a `ByteArray` it calls `realmc.realm_set_value` with a byte-array transport, and in the long branch with a long transport. Only after the `when` does it call `allocator.free()`. If `realm_set_value` throws, for example because the object is invalid or the write is rejected, or if building a transport throws, the free is skipped and the native allocations leak.

I'll wrap the whole `when` in try and move `allocator.free()` into a finally block, so every exit path releases the memory. The primary-key check stays before the allocator is created, so that early throw never needs cleanup. A `use`-style helper would depend on the allocator supporting it, which I'd need to check, so a plain try/finally is the least invasive choice. Other generated field objects with the same allocate-then-free shape probably deserve the same look. A test should force `realm_set_value` to fail, for example by writing to a deleted object, and check that the allocator is still freed and the exception still reaches the caller.